Theme-change callbacks in our binding classes decide whether to rebind by comparing the field id against a bare 0, which is meant as the "everything changed" id. That is unclear to readers and fragile if the id assignment changes. The check should use the named id instead.

Right now onThemeChanged in LayoutWebviewBindingImpl receives a change notification from the ObservableField holding ThemeColors. When fieldId == 0 it sets bit 0x1 in mDirtyFlags so the theme is re-applied. The 0 is a magic number. Several sibling bindings even carry comments like "0 is BR._all" to explain it. The meaning lives only in those comments, and nothing ties the literal to the generated BR class. If the id numbering shifts, these checks would quietly stop matching and theme switches would no longer refresh the views.

I'll compare against BR._all and import cn.galvizo.emstock.BR where a file doesn't already have it. The behaviour stays the same as long as _all is 0, which the existing comments assume. I'm applying the same replacement across the other binding implementations so they stay consistent. The now-redundant comments could be trimmed later. A test should post a ThemeColors update to the holder and check that mDirtyFlags gets 0x1 and a rebind is requested. It should also check that other field ids still return false.